On the note board detail screen, some messages misbehave. A system line in a recycled row can stay tappable with a click action left over from an earlier message. A message whose link text can't be found in its content can crash or get a wrong span. Each row should behave only according to its own message.

In NoteBoardDetailAdapter, the system-text branch hides the receive and send layouts and shows systemText. Depending on newItem.type, it may then attach a click listener. Because views are recycled, a row that once showed a clickable system message keeps that listener when it is rebound for a type that sets none. I reset the listener to null right after hiding the send layout, before the type checks. The branches that need a listener then set it again. Setting it in every branch would be more fragile. The comment about unhandled types reusing the old text still describes the text only. I'm leaving that as it is.

In the link loop, content.indexOf(linkedContent, index) can return -1. That happens when a link's text isn't in the content, or when repeats run out after the previous match. Then index becomes -1 plus the length, and setSpan gets a negative start, which probably throws. I skip that entry with return@forEach so the other links still get spans. CommentAdapter's URLSpan loop has the same pattern, so it gets the same guard. Tests should cover two things. A recycled system row must not respond to taps from its previous message. A message with a missing link must render without error and keep spans on the links that are present.